The older ride summary has no way to show which sub-account a ride is charged to, and it cannot list the rides already sent to the toll system that the current ride continues. Both should be shown, so drivers can check the charge and the earlier sent segments.

Today RideConfiguration carries the vehicle, the zslVehicle string and an optional accountProvider for the older amount screen. Nothing on it exposes the vehicle's sub-account in the form the older summary reads, and nothing carries the rides already sent to the toll system. I am adding an optional sentRides constructor parameter that defaults to null. Existing callers keep compiling, and a ride with no earlier sent rides simply has none. I am also adding a field, account, derived from vehicle?.account and wrapped in RideAccount, which now exposes details as AccountData.

I am deriving it from the vehicle rather than passing it in separately, so it cannot drift from the vehicle. When there is no vehicle, or the vehicle has no account, it has to be null. Both new members are @JvmField because the summary probably reads them from Java. Callers that know about sent rides still need to pass them. A test should confirm that account is null without a vehicle account, that it wraps that account otherwise, and that sentRides defaults to null.